The widget code uses cryptic one- or two-letter local names, such as `s` for the indicator size in BooleanItem's paint routine and `cw` for the focused widget in the focus-scrolling listener. These are hard to read and review. Give those locals descriptive names so the drawing and scrolling arithmetic is self-explanatory. Rendering and scrolling behaviour must stay exactly the same.

In `BooleanItem.paint`, the local `s` holds the result of `box()`. It feeds the x position (mirrored to the right edge when `isRightToLeft()` is true), the vertical centring when there is no icon, and the outline and fill for the icon border, the radio circle and the checkbox square. It also sets the label offset `x + s + 4`. A reader has to trace `s` back to `box()` to see that it is the indicator size. I'll rename it to `boxSize`. That matches the method it comes from and beats something generic like `size`, which could be mistaken for the widget's own dimensions. Every use inside the method changes together, and nothing else does: no arithmetic, no constants like the `- 1`, `+ 2`, `- 4` offsets, no branch order.

Other listeners in the widget code use the same terse style. `FocusScroller.onPropertyChanged` casts the sender to `cw`, and I'll call it `widget`. The scrolling expressions stay as they are, and so does the existing comment example where height 100, y 90 and h 20 give -10. Probably more files need the same sweep, so I'll grep for other single-letter locals in paint and listener code. Since behaviour is unchanged, existing rendering and scrolling tests should pass untouched. If anything is pinned, it should be the right-to-left label position and the radio/checkbox fill geometry, to catch a missed occurrence.